The in-memory transport registry and its related transport classes refer to Thrift's transport exception and base types through opaque short names such as f_2, e_2 and c_2. Callers and maintainers can't tell what is thrown or extended. The code should use the standard Apache Thrift types so it compiles and reads against the real library.

Today MemoryRegistry.routeIncoming declares and throws f_2, built with an int type plus a message. It uses 0 for a null serviceId or transport and for a service-ID mismatch, and 1 when no server is registered. The unclear f_2 is plainly Thrift's transport exception, since the same pattern appears in MemoryServerTransport.enqueue. The fix is to import org.apache.thrift.transport.TTransportException and throw it with the same type codes and messages. That keeps callers that inspect the exception type behaving exactly as before. I keep the single synchronized block untouched, so lookup and enqueue stay atomic.

This only works if the whole set moves together. MemoryServerTransport has to extend TServerTransport and use acceptImpl, open and close. CymeRenTransport and CacheTransportFactory have to switch to TTransport, TProtocol and TServerTransport. Other callers probably still import the old names and need a look. A test should check that routeIncoming throws TTransportException with type 0 on null input or mismatched IDs, and type 1 for an unregistered service.